The order repository swallows coroutine cancellation. Every method catches Throwable, logs it and returns a Network outcome. So when a screen's scope is cancelled mid-request, the cancelled call reports a fake network failure instead of stopping. It writes an error log, and the caller may go on to act on that bogus result. Cancellation should pass through to the caller unchanged. Every other failure should keep mapping to Network exactly as it does now, with the same logging. The class documentation should state precisely which throws escape.

Each suspend method in OrderRepositoryImpl wraps its OrderApi call in a try block. A non-success response is mapped through OrderErrorMapper into a typed failure. Anything thrown, whether by the call or while decoding a success body, lands in a catch of Throwable, is logged with Napier under ORDER_RT, and becomes the method's Network outcome. The comment in createOrder says outright that the exception never reaches the caller and that the same holds for every method below. The class KDoc makes the same promise.

The problem is that CancellationException is a Throwable too. When the coroutine running createOrder, addItem, fire, voidOrder and the rest is cancelled, the suspension point throws CancellationException. The catch turns it into a normal return value. The coroutine then keeps running past the cancellation point, logs an error that is not really an error, and hands the caller a Network outcome. A ViewModel reacting to that could show a connectivity message for a screen the user has already left. This breaks structured concurrency: cancellation is meant to propagate.

The fix I want is the least invasive one. Keep the catch of Throwable and rethrow first thing when the cause is a CancellationException, before the Napier call, so cancellation is neither logged nor mapped. I could narrow the catch to Exception instead, but CancellationException is an Exception, so that alone fixes nothing. It would also change behaviour for Errors that are currently reported as Network. I would rather not touch that. Adding a separate catch clause for CancellationException above the Throwable one would also work. The single-line guard, though, matches what I am doing in the sibling repositories. KitchenAttendanceRepositoryImpl, BillRepositoryImpl, AuthRepositoryImpl and BusinessDayRepositoryImpl each get the same check, in their catch blocks or in their runCatching getOrElse/onFailure lambdas. I import kotlin.coroutines.cancellation.CancellationException, which is the multiplatform alias and matches what kotlinx.coroutines throws.

One edge case is that the check is a type test. A CancellationException subclass, such as a timeout cancellation, also propagates. That is what the caller should see. An ordinary exception that merely wraps a cancellation does not propagate; it still becomes Network, as before. I am not checking whether the current coroutine is active, only the exception's type. That matches how the other repositories do it and keeps every method uniform. The guard has to go into every catch in this file: createOrder, getOrder and all the mutation methods from addItem through removeOrderDiscount. Missing one would leave an inconsistent contract.

The documentation has to change with the code. The class KDoc should say that anything thrown other than cancellation is logged and reported as Network. The explanatory comment in createOrder should say "anything else thrown" and that only cancellation reaches the caller, still noting that the same holds in every method below. Callers of this repository probably already run inside coroutine scopes that expect cancellation to propagate. I should still give them a look for any that assumed these methods never throw, such as code relying on a finally block or on an outcome always being returned.

For tests, I want a fake OrderApi that throws CancellationException from one of the calls. The test should assert that the repository method rethrows it, rather than returning MutationOutcome.Network or CreateOrderOutcome.Network. A companion case should throw an IOException or a serialization exception and confirm the Network outcome still comes back. A test that cancels a job mid-call and checks the job ends cancelled, not completed, would pin down the real-world behaviour.